Loading an explain-version comparison result leaves its temporary folder on disk if unzipping the kept files or loading the resulting zip throws. Those files pile up with every failure. Cleanup of the temp folder should happen whether or not loading succeeds.

Right now the method checks that `kept` has a non-empty file list. It then unzips those files into a `result.zip` under `CompUtil.getTempPath()` and creates an `ExplainVersionComparisonResultImpl`. After `result.load(zipFileName)` it deletes the parent folder of the first kept file. If `Zip.unzip` or `load` throws, the exception skips straight past the delete and only reaches the outer finally that releases the SQL executor. So the extracted folder stays behind.

I'll put the unzip and load calls in their own try block, with the `deleteFolder` call in its finally. I'm nesting this inside the existing try rather than adding cleanup to the outer finally, because `kept` and its file list are only known to be non-empty at that point. The early return of null has to stay outside the cleanup. Creating the result object before the try is harmless. A test should force `load` to fail and check that the folder is gone and the exception still propagates.